The bulletin board sync worker is out of step with the rest of the sync layer. The other sync workers have moved to the base worker's current result-key and sync contract, the renamed bulletin board model classes, and the current success flag on the state objects. This worker still uses the old names, so it no longer builds against them. It also feeds the fetched category types and posting categories into the wrong repository sync steps. I want it to build again and to store each list through the step meant for it, so bulletin board data syncs correctly.

Today SyncBulletinBoardWorker overrides getResultKey() and sync2(). It imports BulletinBoardCategoryType, BulletinBoardCommentFilterReviewed, BulletinBoardPosting and BulletinBoardPostingCategory, and it checks isSuccessful on BulletinBoardState. The sibling workers (beta flags, event logs, preferred vendors) now override a resultKey property and sync(), and they construct and check states with successful. The API interface now returns BulletinGroup, BulletinBoard, BulletinPost and BulletinBoardPostingRealm. The worker's body zips four sources into BulletinBoardState and folds any error into an unsuccessful state via onErrorReturn. It then writes to Realm in one executeTransaction, but only if the state is successful and its lists are non-null.

For the type rename I could rewrite every reference in the body. Aliasing the new classes to the old names in the imports is smaller and leaves the zip lambda's types readable, so that is what I will do. resultKey becomes a getter property returning TAG, sync2 becomes sync, and both isSuccessful usages become successful, matching the other workers.

The part that needs care is the nesting of syncPostings(syncCategories(syncCategoryTypes(...), ...), result.filters, ...). The current code passes result.categories to syncCategoryTypes and result.items to syncCategories. The state is built positionally from categoryTypes first and postingCategories second. As I read BulletinBoardState's current fields, the category types end up in items and the posting categories in categories, so the two arguments have to be swapped. I still need to confirm this against the state class and against the parameter types of syncCategoryTypes and syncCategories before relying on it. The null guard already covers categories, items and filters, so the swap does not open a null path. A test should stub the four sources with distinguishable lists and check the following:
- category types reach syncCategoryTypes.
- posting categories reach syncCategories.
- any single source error yields an unsuccessful state and writes nothing.